Picking a content category that sits deeper in the tree is not covered end to end. A user on the new-content form opens 内容分类, goes down through 国际 and then 亚洲, taps 日本, and presses 确定. The page should show the path 国际/亚洲/日本 and the form should then show 日本. The published content should carry that category as its node. Today nothing checks this path through real taps, so a break in picking, returning or saving a nested category could go unnoticed. Editors file content under nested categories, so this path needs to be checked.

The existing category test in the form-pages tests drives the page by hand. It calls performItemClick on the list and onMenuClick(1000, null) for the confirm action, and performClick on the enter icon and the back text. None of these go through the window the way a finger does. They skip whether the row's check box or enter icon actually receives the touch, whether the list's press delay is honoured, and whether 确定 is reachable as a visible item. A real user's path could therefore differ from what the tests exercise. I plan to move those calls onto a helper in MgrTestSupport. It dispatches a down and an up event at the middle of the view through the root view, then idles the main looper for 300 ms past the list's press delay. That only works when the activity is laid out, so the pages are built with visible().

For the main form test I want the whole flow in one place. I build PublishModelMain for a new file with a "news" ModelParam, wait for 内容分类, and fill the title and the source field inside publish_vice_layout, which publishing probably requires. I then tap 内容分类 and build PublishCategory from the intent the form started. The category page is single-top and reuses itself through onNewIntent. So at each level I tap the row's category_icon_enter and feed the next started intent back with newIntent, and the same decor view keeps showing the new level. That reuse is the edge case worth pinning. It means 确定 at the third level must still hand the choice back to the form, not to an intermediate page.

After tapping 日本 the page should show the full path 国际/亚洲/日本. After 确定 the category page should be finishing and the form's screen should show 日本. I then tap publish_commit and wait for the form to finish.

The assertion that matters most is on the saved data, not only the screen. I search for "东京", take the first result's id, and load its detail. The detail must contain the nodes entry with id 1211 and name 日本, so the deep choice is saved as the content's node and not the top level or nothing. Whatever the production side needs so that real taps and the reused page deliver this still needs a look alongside these tests.